The LandscapePathHelper instances in the landscape loaders and repositories are held in fields and locals named "valdeRo", whose meaning is unclear and does not say what the object does. They should be given a name that reflects their role as a path helper, with no change in behaviour.

FileLandscapeLoader keeps a LandscapePathHelper in a field called valdeRo and uses it only to build each item's thumbnailUrl through getThumbnailFile. The same unclear name turns up in LandscapeCategoryLoader as a local variable, and as fields in NativeLandscapeRepository, ImportedLandscapeRepository and UserLandscapeRepository, where getDirectory is called with small integer indices. The name says nothing about what the object is for, so anyone reading these classes has to check the type to make sense of it. I'll use pathHelper everywhere, since it matches the type name and stays short.

This is a pure rename, so I want to change every site in the same pass so that no file refers to the old identifier. In UserLandscapeRepository I'll also rename the local valdeRoDirectory to galleryDirectory so the old name does not survive in a derived variable. No behaviour changes, so a test only needs to confirm that the project compiles and that thumbnail URLs and directory loads come out the same as before.